The rating toggle on the club members screen no longer fits the current members screen and its list adapter, so switching between this season's and last season's rating breaks. The toggle should update the screen title and re-order the members list to match the chosen rating.

Today the listener works out the new list type: checked means RATING_PREV_SEASON, unchecked means RATING. It then calls activity.setListMode, reads membersFragment.membersAdapter, and re-sorts through updateSorting. The fragment's adapter field is now memberAdapter, the same name the roster, refresh and reset listeners use. The activity should now get the heading through setListTitle, though I still need to check that this method exists. The adapter re-orders its rows through its filter, so the toggle should run adapter.getFilter().filter(null) rather than rely on a separate sorting entry point. TaskBase.runFilter does not use this pattern itself, since it only calls notifyDataSetChanged; its filtering subclasses re-apply their filter.

The guard stays as it is. If the mode does not change, nothing is re-sorted or redrawn. The filter probably publishes its results asynchronously, so the notifyDataSetChanged right after it may briefly draw the old order. I need to check whether the filter's publish step notifies the adapter again. A test should pin down three things. Checking the toggle sets the adapter mode to RATING_PREV_SEASON and updates the title. The filter runs once per real mode change. Toggling to the current mode leaves the adapter untouched.